When the same orders resource is monitored twice at almost the same moment, for example once by the login and once by the orders view, changes on the server can go unheard. Neither copy is told when a new order arrives, so the views go stale with no error. Both copies should be told of each change exactly once, the server should hold a single observer for that address, and the existing test for order monitoring should cover two copies watched at once.

Today `monitorResource` runs a task on the executor. The task gets or creates the list of monitored copies for the resource's URL with `computeIfAbsent` and adds the resource. Then it checks `same.size() == 1` to decide whether to POST to the observers URL. The lookup and the add are each atomic, but the size test comes after them as a separate step. If two copies for one URL are added before either task reaches the test, both see a size of 2, so neither registers. No observer is created on the server, and both copies wait for changes that never come. The test only monitors one copy, so it never hits this.

I want the decision of "am I the first copy for this URL" to be made in the same step as the add. I'll put the containsKey, put and add inside a `synchronized (monitored)` block that records a `first` flag. The POST then depends on that flag, not on the list size. The network request stays outside the lock so a slow server does not block other monitor calls. Any other code that removes entries from `monitored` probably needs to take the same lock to stay consistent; I still need to check that.

The test should monitor a second `Orders` copy built from the same URL, with the same listener object, before polling starts. I'll write the listener as one `SimpleResourceStateListener` instance and pass it to both calls. After the order is posted, the test takes two notifications and checks that they are the original and the copy. The existing checks on the refs and on `RELOAD_ERROR` stay. A final poll that must return null pins down that no copy is told twice, which would probably happen if both copies had registered an observer.